In the login test, the step that adds a server with the balancer option turns on whichever toggle happens to come last on the screen. That breaks, or silently tests the wrong thing, whenever another toggle comes after it. The test should reliably enable the balancer toggle itself.

In the add-server helper, when `balancer` is true, the code collects every toggleable node and clicks the last one, on the assumption that the balancer switch is always the final toggleable in the tree. That is only an ordering guess. If the layout changes, for example a new switch is added below it or the debug sheet leaves a toggle behind, the test clicks the wrong control and the server is saved without the balancer flag. The test then fails later, or passes for the wrong reason.

I want to find the switch by its meaning instead. I combine `isToggleable()` with `hasAnySibling(hasText("Balancer URL"))`, so the match is tied to the label that sits beside the switch, and I take the first match. This assumes the switch and a "Balancer URL" text are siblings in the merged semantics tree, which I still need to check against the form. The check that counts is that the balancer path really produces a balancer server. If the match ever finds nothing, indexing `[0]` should fail loudly rather than click some other control.